The Robolectric test classes interfere with each other. Work started by an earlier test can still be running or pending when the next one begins. ViewRulesTest also builds its Activity and WeekCalendar in field initializers, which run before any per-test setup. Each test should start only after whatever earlier tests left behind has settled, so that results do not depend on test order.

Today ViewRulesTest creates `screen` with `Robolectric.setupActivity(Activity.class)` and creates `calendar` as a `new WeekCalendar(screen)`, both in final field initializers. JUnit runs those when it instantiates the test class, before any `@Rule` or `@Before` logic. Other suites are getting a shared rule from AppTestSupport, `earlierTestsSettled()`, which waits for leftovers from earlier tests. In this class the rule would come too late, because the activity would already exist before the rule runs. So I add the rule as a public final `TestRule` field annotated `@Rule`. I make `screen` and `calendar` non-final fields and build them in a `@Before` method. JUnit runs the rule around `@Before`, so the settling happens first.

Dropping the field initializers without a rule would not remove the cross-test interference. Adding only the rule would not help either, since construction would still precede it. The `grid()` helper and the tests read `calendar` after `@Before`, so they keep working unchanged. Every other Robolectric test class needs the same rule, which is why the sibling suites change along with this one. Probably SessionTest and NetworkRulesTest still need a look, since they also build state in fields. A useful check is to run the suites in varying order and see that each passes in isolation and together.